Building the side-loading option model fails for a movie recording, because field 287 (the episode number) is absent for movies, whose download is DOWNLOAD_MOVIE. Movies should get an episode number of 0, the same way a missing season is handled, so side-loading works for them.

Right now the model builder audits field 287 and reads it from recording.mFields. It then casts the value straight to Array and takes element 0 through Runtime.toInt. The season has a fallback and this field has none. For a movie the field is probably never set, so value4 is null and the __get call on the cast throws. That exception stops the whole model from being built. I'll make a null value give 0, matching the season's behaviour, so the rest of the model, including mRecording, still gets filled in.

I'm guarding only against null, not against an empty array or a non-array value. A present but empty array still goes through __get(0), and I'd want to check what that returns before counting on it. The audit call stays where it is. A test should build the model from a recording without field 287 and expect mEpisodeNumber to be 0. A second test should check that a recording with a populated array still takes its first element.